The data facade and its default data entity still use generic placeholder parameter names such as paramGameInfo, paramMap, paramList, paramInt and paramJSONArray. When someone reads signatures, hovers in the IDE or browses generated docs, these names say nothing about what the argument is, for example which list is a list of download URLs and which is a navigation list. I want the parameters on these delegating methods to have descriptive names that say what they hold, kept the same between the facade and the entity. Behaviour must not change, and callers must not need any edits.

GameDataFacade is mostly a thin wrapper: addGameInfo (both the GameInfo and Map overloads), leanQuietDownloadOkList, setExtraData, setGameList, setNavigateList, updateCoin and updateIsShowTypes each forward their argument to dataEntity. setExtraData is the one exception, forwarding only when isAndroidLogin() holds. DefaultDataEntity overrides several of the same methods and just calls super. Across both files the parameters carry names like paramList and paramJSONObject. Those names say only the type, which the signature already gives, so a reader has to work out the meaning from context each time.

I'll rename each parameter to what it carries: info and map for the two addGameInfo overloads, downUrlList for leanQuietDownloadOkList, extraData, newList for setGameList, navigateList, coin for updateCoin and showTypes for updateIsShowTypes. The same names go into the matching overrides in DefaultDataEntity so the delegation chain reads the same at each level. I'm only renaming parameters. I'm not touching method names, signatures, synchronized modifiers or the isAndroidLogin guard, so call sites and the override relationship with AppDataModel don't move. Java parameter names aren't part of binary or source compatibility for callers. The setter for shopInfo still takes paramJSONObject, and other names like that remain elsewhere. Those can be done separately, since this pass sticks to the delegating methods the two files share. Whether AppDataModel uses the same names is worth a look for consistency, but nothing depends on it.

Each body only swaps the old identifier for the new one, so I have to check that no old name is left behind anywhere it would no longer compile. Building is the main check. No new test is needed, because behaviour is identical. Any existing tests for the facade's forwarding should still pass unchanged.